The sync repositories declare their results with unreadable type names: f.k_2 for the success/message pair and d.a.k_2 for the remote stream. This makes the sync code hard to read and maintain. The signatures should use the real Kotlin pair type and the RxJava observable type, so that the code states plainly what each method returns.

In this catalog repository, getResult, loadLocal and saveLocal return a two-part result of Boolean and String, which reads as success plus message. fetchRemote returns a stream of LetterTemplate lists from originalRemoteSource.fetchSites(null). These types are written as f.k_2 and d.a.k_2. What they mean is unclear from the names, and the same names appear in every BaseSyncRepository subclass. I'll write them as kotlin.Pair and io.reactivex.Observable. The file already imports k_2, so I'll replace that import with kotlin.Pair and use the short name. I'll qualify Observable in full, which matches the sibling repositories.

Each overriding signature has to match BaseSyncRepository. So the base class, and the local and remote sources that return these values (clearNotes, saveNotes, fetchSites and their counterparts in other repositories), probably need the same renaming, and I still need to check that. Method bodies and behaviour stay as they are. loadLocal still clears notes, so a successful fetch still replaces the earlier data instead of merging with it. A test should confirm the project compiles and that a sync still returns the same Boolean and message pair as before.